Kit names that contain a dollar sign or a backslash break the kit editor. When such a name reaches messages like "delete-kit-message", "kit-create-message", "fail-icon-message" or "fail-items-message", or the default no-cooldown label, the %kit% substitution fails. The player gets no message and the creation session may not be cleared. Any text should be accepted as a kit name and appear in messages exactly as typed. Separately, clicking an empty slot in the remove-armor view should do nothing, as the other views already behave.

Every place in this listener that fills in %kit% calls `replaceAll("%kit%", data.getKitname())`. The pattern is harmless because "%kit%" has no regex metacharacters. The replacement is the problem: `replaceAll` treats `$` and `\` in the replacement as group references and escapes. A name like "Fr$" probably makes `String.replaceAll` throw instead of producing text. In the delete-kit branch the message is sent before `data.clear(p)`, so the throw also skips the clear and the close. In the save branch the kit is saved by `setKit` first, and the creation message and clear come after it, so the save goes through but the session is left behind.

I could wrap the name in `Matcher.quoteReplacement`, but nothing here needs regex at all. Plain `String.replace` does literal substitution of every occurrence, which is exactly what the placeholder means. It is also simpler to read. I'll use it for the delete, fail-icon, fail-items, no-cooldown and kit-create strings. The same pattern exists in the escape-timeout message and the duplicate-name message in the other listeners, and those need the same treatment, otherwise the bug only moves. I should also search the rest of the project for other `replaceAll` calls with a kit name as the replacement.

The remove-kit-armor branch cancels the event and then reads `e.getCurrentItem().getItemMeta()` straight away. The other views guard against a null clicked item first. Clicking outside the inventory or on an empty slot probably yields null there and throws. I'll add the same early return the other views use. Whether an air item can come through with a null meta is worth a look separately, but matching the existing guard is the minimal consistent fix.

Tests should use a name with `$` in it and pin these down: the closed-inventory delete message arrives with the name verbatim, and another player can start creating afterwards, which shows the session was cleared. Similar checks for deleting and for saving a kit with such a name, plus clicking an empty slot in the remove-armor view without error, would cover this file.